The mod's main element class and the Omnitrix item are being renamed across the project. The de-transform procedure, ActivarDestransformarseProcedure, still uses the old names for both, so the project no longer builds. It should use the renamed element class and give back the renamed prototype Omnitrix. De-transforming must still put that Omnitrix in the off hand, and it must be the same item the transform procedures look for. Otherwise, after turning back, a player would hold an Omnitrix that cannot be used to transform again.

ActivarDestransformarseProcedure is a mod element registered with order 88. For each alien form it checks whether the player carries that form's pieces: the armor sets such as AcuaticoArmorItem, BestiaArmorItem, DiamanteArmorItem, UltraTArmorItem and Xlr8conCascoArmorItem, and for two forms the blocks CuatroBrazos2Block and MateriaGris7Block. When a form matches, it strips those pieces from the inventory and builds a fresh Omnitrix stack. It forces the count to 1 and sets the stack into the off hand of any LivingEntity, overwriting what was there. Only a ServerPlayerEntity then has its inventory marked changed. Each branch also clears active effects.

The class extends BenmodModElements.ModElement, carries its Tag annotation, and creates OmnitrixItem.block in every branch. The element holder is being renamed to BenTenModModElements, and the item to PrototypeOmnitrixItem. The item group, DarOmnitrixProcedure and the Transformaren* procedures are already moving to the new names. Until this class follows, it refers to types that no longer exist and the build fails.

I'm doing a straight rename here rather than keeping a thin alias under the old name. Keeping OmnitrixItem as a separate class would probably mean a second registered item. That matters for gameplay: the transform procedures such as TransformarenBestiaProcedure and TransformarenInsectoideProcedure test func_70431_c against PrototypeOmnitrixItem.block and remove that exact item by identity. If de-transforming gave back any other item, the player could never transform again. Pointing every branch at the same PrototypeOmnitrixItem.block keeps the loop closed.

The behaviour of each branch should not move at all. The super call keeps order 88. The off hand is still overwritten without saving its old content, the count is still set to 1, and the server-player inventory sync and effect clearing stay where they are. The branches for CuatroBrazos2Block and MateriaGris7Block still hand the Omnitrix back before removing the block. The only thing that changes in each branch is which item class the stack is built from. I'll go through every occurrence, since there is one per form, and missing a single one would either break compilation or quietly hand back the wrong item for that form.

Beyond this file, every remaining reference to BenmodModElements or OmnitrixItem across the procedures, items, blocks and GUIs needs the same treatment, probably including the main mod class that collects elements. I also want to check whether the item's registry name changes along with the class. If it does, stacks saved in existing worlds under the old id could disappear, and recipes, loot tables, models and lang entries that use the id would need updating. That still needs a look before calling the rename done.

For testing, the build compiling with no trace of the old names is the first gate. In game, a player transforms with the prototype Omnitrix, then triggers the de-transform procedure. Afterwards the off hand should hold exactly one PrototypeOmnitrixItem, the form's pieces should be gone, and effects cleared. Transforming again straight away should succeed, which proves the returned item is the one the transform procedures accept. It is worth repeating this for one armor form and one of the block-based forms, since their branches differ in ordering.